The consent/user-settings screen still calls the host activity's old helper methods for the toolbar, progress indicator, error messages and the offline notice. Those helpers have been renamed across the app, and other screens are already moving to the new ones, so this screen is now out of step and will not build. It should use the activity's current helpers, and behave as before. It should show the "User settings" toolbar, show and hide progress around the personal-data, account-deletion and logout work, report failures with the generic error string, and tell the user when there is no network.

Right now ConsentFragment drives almost all of its feedback through activity2. In refreshData it passes an ActionBarGeneric titled with R.string.user_settings to pushFragment. requestPersonalData, requestAccountDeletion and the background task's onPreExecute (when showProgress is set) call showProgressDialog with R.string.string_processing. The response and error callbacks and onPostExecute call hideProgressDialog. Both Volley error listeners call showToast with R.string.something_went_wrong. The two click branches fall back to showNoInternetMessage when AppUtils.isNetworkConnected() is false.

The problem is that the activity's helper surface has changed underneath this fragment. Other fragments such as UserSearchFragment, FollowListFragment and ProfileFragment are switching from hideProgressDialog to hideProgress in the same sweep, so the old names are going away. Each call site here has to move to its counterpart. The toolbar goes through attachActionBar. Progress goes through showProgress and hideProgress with the same arguments as before. The error string goes through showErrorResource. The offline branch goes through showNetworkError. I still need to check the activity's declarations to confirm that each new method takes the same parameter shapes: a boolean plus a string for showProgress, a string resource id for showErrorResource, an ActionBarGeneric for attachActionBar, and no arguments for the rest. I also need to check that showErrorResource really surfaces the message in a way comparable to the old toast.

I could leave thin deprecated aliases with the old names on the activity so this file doesn't need touching. But the rest of the codebase is being moved to the new names directly, and aliases would leave two ways to do each thing. Renaming the call sites keeps this screen consistent with its neighbours. It also fixes the misleading pushFragment name for what is really attaching an action bar.

The behaviour around these calls must not shift. The null check on activity2 in both onErrorResponse handlers stays exactly as it is. So does the AppUtils.isActivityAlive guard in onPostExecute, which only wraps the progress hide. Logout, the settings writes and the restart still run after it regardless. In requestPersonalData the hide still happens before the null check on the response, so a null response still ends with no progress showing. The comment there mentions a "progress dialog". It is still accurate enough in meaning, so I'll leave the wording alone unless the new helper clearly isn't a dialog. The showProgress branch in onPreExecute stays conditional on the task's own flag. Any other activity2 calls in the parts of the file I'm not editing also need a check against the new API.

For tests, the main check is that the file compiles against the updated activity. Beyond that, a test should confirm these things. refreshData installs an action bar carrying the user_settings title. Starting either request shows progress with string_processing. Every success and error path leaves progress hidden. An error response surfaces something_went_wrong through the activity's error helper and does nothing when activity2 is null. Tapping either the personal-data or the delete-account control while offline routes to the network-error helper without issuing a request or opening the delete dialog.